The "send order" button handlers in several activities decide that the network is down by comparing GCMPushBroadCast.getNetStatus to the bare number 822083591. The meaning is unclear, and it could drift from the value getNetStatus actually returns. The check should refer to a named, shared disconnected status.

In AddDeliveryActivity, the button_fadan case calls GCMPushBroadCast.getNetStatus(this.context) and compares the result to 822083591. If it matches, it shows the "请检查您的网络" toast and returns. Only one other place explains this number, a comment in WayBillUpdateActivity that calls it the "no network" code. The same literal is also repeated in StationUpdateActivity, DeliveryUpdateActivity, DeliveryUpdateActivity2 and AddDeliveryActivity2.

I want all of these to compare against NetworkMessageType.NET_STATUS_TYPE_DISCONNECTED from FusionMessageType instead. The constant needs to hold exactly the value getNetStatus returns for the disconnected state, and I still need to check that getNetStatus itself uses it. Behaviour should not change. Each caller keeps its existing flow: AddDeliveryActivity returns, DeliveryUpdateActivity breaks, and AddDeliveryActivity2 uses an else branch. Once the constant is used, the explanatory comment in WayBillUpdateActivity is redundant. A test should confirm that a disconnected status still triggers the toast and blocks sending.